When a table's physical properties change while the physical properties tab is open, the tab only refreshes its partition column editor. The file group, LOB data file group and partition scheme combos are not refreshed, so they can drift from the model, for example after an undo or an edit made elsewhere. That narrowing was a workaround for combos writing an emptied selection back to the model on GTK. The shared field editor now handles those repeated Modify events, so every editor on the tab should refresh again from the current model after each change.

Right now setContents sets inputs on all four editors, but the listener's asyncExec runnable only calls setPartitionColumnContents. The comment in that runnable explains why. Setting the combos' input again refills their items. GTK then sends several Modify events, and the first one turned watching back on in AbstractEcoreFieldEditor, so the next ones wrote the emptied selection into DataSpace. Skipping the combos avoided that, but it left the file group, LOB data file group and partition scheme editors to track the model on their own. The LOB data file group editor was never covered by the comment's reasoning about the data space.

The real fault is in the field editor. It re-enabled watching on every path through its Modify handling, including events that arrive while the control is still being set. Alongside this, AbstractEcoreFieldEditor re-enables watching only on the path that turned it off, and its comment about refilling combos is updated to match. With that in place the workaround is no longer needed, so I can go back to one refresh path. I'll fold setPartitionColumnContents back into setContents, keeping the PartitionSchema check first, and have the runnable call setContents on the current input. IndexPhysicalPropertyTab has the same workaround around updatePartitionColumnUI, and I'll revert it the same way so it calls updateUI. Keeping a separate narrow refresh would only hide the field-editor bug, and it would go stale as more editors are added to these tabs.

The edge cases are around DataSpace. When it is a file group rather than a PartitionSchema, the partition column editor has to get a null input. Both combos edit the same feature, so refreshing one must not overwrite the other. A test should switch DataSpace between a file group and a partition scheme, and also undo, with the tab open. It should then check that each combo shows the model value, that DataSpace is not cleared, and that the partition column editor is enabled only for a scheme. Ideally this runs on GTK, where the extra Modify events occur.